In the challenge registry, the local variable that holds the forge challenge is named forge_branch, but the challenge's id is "forge_craft". A comment was added only to explain the mismatch. Anyone reading the tree setup has to remember that forge_branch refers to a craft challenge and not to a branch node like tech_branch. The variable should carry the same name as the id it registers, and the explanatory comment should go away. The challenge tree, ids, positions and parent links must stay exactly as they are.

Right now the registry creates the forge challenge with id "forge_craft" at position 180, 60, parented to tech_branch, and stores the result in a local called forge_branch. The axe, pickaxe and shovel challenges at x = 260 (y = 30, 60, 90) all call setParent(forge_branch). The name suggests a branch-style grouping node, in the same family as tech_branch. It is really an ordinary craft challenge whose id ends in _craft like its siblings. The two-line comment exists only to explain that the variable name and the id disagree. That is a sign the name should change, not that the comment should stay.

I'll rename the local to forge_craft so it matches its id, and drop the comment. The other option is to change the id to match the variable. I won't do that, because the id is what goes into the map and also appears in the translation strings "rpg.ancestralmod.forge_craft.title" and ".description". Changing it would probably break saved progress and language entries. Keeping the id fixed makes this a purely local rename with no behavioural effect. The comment about the tools stepping 30 apart and lining up with the forge's y of 60 stays accurate, so it remains.

The variable is only a local inside this registration method, so the three setParent calls are the only uses to update. The compiler will catch any I miss. No test needs new behaviour pinned. If one exists, it should confirm that axe_craft, pickaxe_craft and shovel_craft still have forge_craft as their parent, and that forge_craft still sits under tech_branch at 180, 60. Alongside this, the surface rules in ModBiomes get the same kind of cleanup: grass and dirt become moss and stone to match the blocks they hold.